Every Robolectric test class in the app repeats the same @Before method just to call AppHost.nameNetworks(). It is copy-paste, and a new test class that forgets it may behave differently from the rest. That network setup should happen once for all tests, so each test class holds only its own tests.

Intro2ActivityTest has a setUp annotated with @Before whose only job is to call AppHost.nameNetworks() before each test. The sibling test classes carry the same block, including SettingsShareTest, SuccessActivityTest, WelcomeBackActivityTest, SplashActivityTest, CollectionActivityTest and CropImageActivityTest. Nothing about intro pages or the next button depends on it locally. It is shared environment setup that each file copies.

I want the call made in one place that every Robolectric test passes through. This class then drops its setUp and the two imports it leaves unused, org.junit.Before and AppHost. The tapNext helper and the tests stay as they are. I still need to check that the shared hook really runs before each test, and not just once per process, in case nameNetworks depends on per-test state.

While I'm in the sibling classes I'm also folding repeated polling loops and PNG-writing code into AppHost helpers. For this file the check is simple: the intro tests should still pass with no local setup.